On the live-settings edit screen, taking a photo and cropping it sometimes fails. If Android destroys and recreates the activity while the camera app is open, the screen gets a new timestamp, so the crop step looks for a different file than the one the camera wrote. Picking from the gallery can also crash when the query returns no rows, and the cursor is never closed. The photo flow should survive recreation, and gallery picks should fail gracefully.

Right now currentTimeMillis is a final field set when the activity is constructed. Per its comment, both the camera output file and the path passed to cropping use "<millis>.png". While the camera app runs in the foreground, the system can kill our activity. When the activity comes back it is a new instance with a new timestamp, so the crop path no longer matches the file the camera wrote. I'll make the field non-final, save it in onSaveInstanceState, and read it back in onRestoreInstanceState. I'll keep the current value as the default when reading. I'm choosing instance state over a persistent preference because the value only needs to live as long as the activity does. onRestoreInstanceState runs before onActivityResult delivers the result, so the restored name is in place when the result arrives.

In the gallery branch, the code calls cursor.moveToFirst() and ignores its return value, then reads a column anyway. An empty cursor probably throws at that point, and the cursor is never closed. I'll put moveToFirst() into the condition so that a missing or empty cursor falls back to data.getData().getPath(). I'll close the cursor on both paths. A test should check two things. First, after the activity is recreated between launching the camera and getting its result, the crop reads the same file name. Second, an empty cursor falls back to the URI path without crashing.